Several places in the item-style view holders and the PDF viewer add a child view with layout params written as bare `-1, -1`. Readers have to know that `-1` means "fill the parent". These call sites should state that intent plainly, without any change in how the views lay out.

In TWXItemStyleWebViewHolder, the web view is added to the base ConstraintLayout with `ConstraintLayout.LayoutParams(-1, -1)`. The same pattern appears where the embedded browse holder adds its web view and where TWXPdfViewer adds the manager's content view with `FrameLayout.LayoutParams(-1, -1)`. Each of these means match-parent in both directions, but the magic number hides that. I'm replacing the literals with the `MATCH_PARENT` constants from the matching LayoutParams class. That is `ConstraintLayout.LayoutParams.MATCH_PARENT` for the constraint layouts and `FrameLayout.LayoutParams.MATCH_PARENT` for the frame layout.

I'll keep the params class that each call already uses and not switch to a generic ViewGroup form, so the parent gets the params type it expects. The constants resolve to the same value as `-1`, so sizing and behaviour stay identical. No test should need to change. At most, a layout check could confirm that the web view and PDF content still fill their parents. It's probably worth searching for other `LayoutParams(-1, -1)` uses in the project and converting those too, so the code stays consistent.